On the AI start-loading guide screen, the rotating status text is supposed to stop when the user starts scrolling the list. Today it keeps cycling anyway. Scrolling should halt that text rotation so it no longer runs against the user's interaction.

In onCreate-style setup, the activity posts an anonymous TextCycleRunner built from the list of feature strings to handler, alongside a ProgressTicker. ScrollStateListener, on scroll state 1, calls activity.handler.removeCallbacks(null). Passing null matches no posted Runnable, so nothing is removed and the text keeps cycling. The runner is never stored, so the listener has no reference to cancel. The fix is to keep the TextCycleRunner in a field, textCycle, post that same instance, and have the listener remove exactly that callback.

I'd rather not use removeCallbacksAndMessages(null) instead. That would also kill the ProgressTicker, which should keep going. If TextCycleRunner reposts itself, it probably posts the same instance, so removing by reference should cancel future ticks too, though I still need to confirm that. A test should start a scroll drag and check that the text stops changing while the progress keeps advancing.